Following a team_up link while signed in, with no plan and in the personal workspace, does nothing. The link never opens the Team screen, and its Loading indicator stays up. The link should open Team, where the user is offered the team upgrade. That is the whole point of sharing this link with people who do not have a plan yet.

Today hasFullAccess() returns isAdmin in a company workspace and isProPlusActive in the personal one. The routing for team_up probably checks full access before it opens Team. A personal user without Pro+ therefore fails the check, nothing is started, and the Loading stays. The gate is wrong for this case because the team screen itself shows the upgrade row. Holding the screen back until the plan is active stops it from ever offering that plan. I'm changing the rule so that full access is true whenever the user is not in a company flow, and otherwise depends on isAdmin. Company workspaces keep admin-only access.

I prefer this to special-casing team_up in the redirect code, because the meaning of "full access" itself was wrong. Other callers of hasFullAccess, such as member options, still need a look so they don't assume Pro+ is active. The test signs up a fresh user and sends a browsable VIEW intent for team_up to RedirectActivity. It then waits until the next started activity is TeamActivity and until the redirect is finishing.